The result-parsing helpers in MucRoomNicknameIq and the other IQ and extension classes declare `throws Exception`, though they only let I/O failures escape. Callers are forced to handle any checked exception. The declarations should name only the exceptions that can actually leave.

In MucRoomNicknameIq, parseGroupVersionCode, parseListVersionCode and parseResults each wrap their work in a try block. parseListVersionCode catches Exception around Long.parseLong(parser.nextText()). The comment in parseGroupVersionCode says a non-numeric value keeps the previous code, so a format error is handled inside the method. The broad `throws Exception` therefore says more than the body does. Every caller up through the provider has to catch or redeclare a bare Exception, which hides what can really fail. I want to narrow the declaration to IOException, which is what the parser's stream reads can raise. I am not dropping the clause entirely, because overrides or callers may rely on IOException passing through.

The same signature is repeated in many sibling IQ classes and in a few ExtensionElement classes such as DelSession and DelMessagePresence. All of them get the same narrowing so they stay consistent. Each file probably needs a java.io.IOException import, and I still need to check that. For each body, I have to confirm nothing else checked can escape the try. Things like XmlPullParserException from nextText should already be swallowed by the catch blocks that are there, but I should verify each one. Callers that catch Exception must still compile. A test should feed a non-numeric version code and check that the previous value is kept and that no exception surfaces.